The custom serialization methods in State name their stream parameter "faker". In the companion Ndbm class, parameters are generically called "argString" and a caught exception is called "dunno". The names say nothing about what the values are, so the serialization order and the record handling are harder to read and review than they need to be. I want these parameters and locals renamed to describe their roles. Behaviour and the serialized format must stay exactly the same, so that existing stored state still loads.

In State, writeObject writes the fields in a fixed order. First come nextObjectHandle, databaseSize and objectStoreState as ints. Then the keyFieldStrings array, then one int per key from keyDbmState, and last fieldDelimiter and classInStore. readObject mirrors this exactly and sizes keyDbmState from keyFieldStrings.length, because no length is written. Both methods call their stream "faker". That name is unclear, and it hides the fact that one method writes and the other reads. I'll use the conventional "out" and "in" for the two methods.

I'm keeping this to a pure rename. Every write and read call stays in the same order with the same types. The only difference is the identifier the calls go through, so existing serialized State data stays compatible. I won't touch the loop style or the raw Class cast, because any change there widens the review beyond naming. The comments about ordering and about the stream filter still hold as written.

The same cleanup goes into Ndbm. "argString" becomes "baseName" in the constructors, which also lets me drop the redundant new String around the concatenation. In addRecord and getKey it becomes "record". "argDelimiterString" becomes "delimiter", and "dunno" becomes "e". In addRecord I'll also drop the redundant "entry" alias and lowercase "Key". The exception messages should keep printing the same values as before: baseName in the constructor messages, record in the duplicate-entry message.

A test should pin down that a State round-trips through ObjectOutputStream and ObjectInputStream with all fields intact, including several keys. A test should also check that adding a duplicate record to Ndbm still throws DuplicateEntryException.